The HTTP callbacks that OkHttpManager hands back always deliver an untyped `Any?` response, including the name-exist check and the custom-gift bind request in CustomGiftViewModel. Every callback has to cast the response blindly to the ServiceResult shape it expects, and the compiler cannot catch a mismatch. The callbacks should declare the result type they expect and receive the response already typed as that type.

Today the two anonymous callbacks in CustomGiftViewModel extend a raw `OkHttpManager.MyCallBack()`. They override `onResponse(response: Any?)`, then cast to `ServiceResult<Boolean>?` before checking `isSuccess` and setting their events. Callbacks across the project follow the same pattern, so the expected payload type is never visible in a signature. The fix is to use the type-parameterized `MyCallBack` being rolled out everywhere else: the gift callbacks, the guild callbacks and the login callbacks all move to `MyCallBack<ServiceResult<...>>` together. Here I parameterize both callbacks with `ServiceResult<Boolean>` and change the `onResponse` signatures to match.

I am keeping the existing `as ServiceResult<Boolean>?` lines for now. They are redundant after the signature change, but leaving them keeps this step mechanical and the behaviour unchanged. That includes the current null handling: a null name-check response still sets no event. `onError` stays the same. Every subclass and anonymous subclass of MyCallBack still needs a look, because each one must now supply a type argument. A test should confirm that a successful and a failed ServiceResult still drive `checkUploadGiftNameNoExist` and `uploadCustomGiftSuccessEvent` as before.